The view model factories in the claims and camera screens currently implement an interface and take source types with unclear short names, c_2 and a_2, imported from packages je and og. It is hard to tell what contract these classes fulfil or what their constructor parameters are. The factories should be expressed in terms of the standard dependency-injection factory and provider types. That way readers, tooling and the code that wires them together can see what each class is.

ChangeClaimTypeViewModel_Factory implements c_2<ChangeClaimTypeViewModel>. It holds two a_2 fields, one for ChangeClaimTypeDestinations and one for ClaimRepository. Its constructor and static create() take those same two a_2 parameters. Judging by the field names and how the sibling factories call get() on them, a_2 probably acts as a provider and c_2 as a factory. The names themselves give no hint of that. I plan to switch the interface to dagger.internal.Factory and every a_2 use to javax.inject.Provider, and drop the je and og imports. I am choosing these over aliasing or wrapping the odd types because the generated-style factories exist to satisfy Dagger's contracts, and naming them directly says so.

The class behaviour should stay the same. Each get() still builds a new ChangeClaimTypeViewModel, passing destinations and then the claim repository, and the class keeps no instance of its own. Only the declared types change. The same swap is needed in ClaimChatViewModel_Factory, ClaimsViewModel_Factory, Visit2ViewModel_Factory and CameraFullScreenViewModel_Factory, plus other factories. Callers that pass a_2 instances into create() or the constructor still need a look, since they must now supply javax.inject.Provider. A test should build the factory from two providers and check that two get() calls return distinct view models. It should also check that each call asks both providers once, in destinations-then-repository order.